ProfileDetails carries an integer named profileId, but it actually holds the profile's sync flag: ProfileStore writes it to and reads it from the issynced column, and ProfileCreator sets it to 1 for a saved profile, with a comment calling that an "id". The misleading name invites misuse as an identifier. The field and its accessors should say what they hold, which is sync status.

Right now ProfileDetails stores an int called profileId, set through both constructors and exposed by getProfileId and setProfileId. Every use I can trace treats it as a sync flag. ProfileStore puts getProfileId() into the "issynced" column and reads "issynced" back into a local called profileId before building the object. ProfileCreator calls setProfileId(1) under a comment saying the saved profile "always has id 1", when the intent is to mark it synced. CreateProfileActivity passes a local named type for the same constructor slot, which hides the meaning further. The cause is only naming. Nothing stores a real profile id here.

I'll rename the field, the constructor parameters and the accessors to syncStatus, getSyncStatus and setSyncStatus. I'll keep the database column name "issynced" and leave all values unchanged, so stored rows and behaviour stay exactly as they are. This is more honest than changing the type to boolean, which would touch the column and every caller's int handling. Callers to update include the three ProfileStore loaders and saveProfile, ProfileCreator with a corrected comment, and CreateProfileActivity's local. I still need to check the rest of the project for any other getProfileId or setProfileId callers. A test should save a ProfileDetails with syncStatus 1, read it back by token, and check that getSyncStatus returns 1. It should also check that querying by the synced value still returns the expected rows.